When the simulated ECG device's heart rate is changed while it is streaming, the SDK can report a beat much faster than either rate, for example around 130 bpm when going from 70 to 105. A real heart never does this, and the spurious beat corrupts live heart-rate readings and beat timing in tests. A rate change should take effect smoothly: no beat after the switch should be shorter than one at the new rate.

The symptom looks like a phase jump in the generated waveform. If the device works out where it is in the cardiac cycle from the absolute sample index and the current period, then changing the period moves it to a different point in the cycle. The next R wave can then come early. Take the case I want to cover: at 200 Hz, the rate switches from 70 to 105 at sample 805, which is 52 samples after an R wave. A jump there would put the next R wave 92 samples after the previous one, about 130 bpm. My fix is to keep the phase continuous across a rate change, probably by having setHeartRate rebase on the last R wave rather than the stream start. I prefer that to having the SDK's detector throw away short intervals, because the detector would be hiding a waveform no heart makes.

I am pinning this down in a device-level test. It connects over classic Bluetooth, applies the config, plays, waits until about 805 × 5 ms have passed, then switches to 105 bpm. It collects at least six more beats within 8 s and checks that every interval from that point on rounds to 106 bpm or less. The 1 bpm margin absorbs rounding. The timing relies on the wall clock roughly matching the sample clock, so the exact switch point may drift a little. What the test cares about is that no short beat appears anywhere after the switch.